Our Robolectric UI tests fill fields with setText and press buttons with performClick, which skips what a real user goes through: focus, keyboard input, and touch. A screen could break for real users while these tests still pass. The registration test, like the others, should enter the name and family and press register the way a person would.

Right now the registration test finds nameEditText and familyEditText and calls setText on them, then calls performClick on registerButton. After that it idles until an activity has been started and checks the intent. Those calls go straight to the view's internals. They ignore whether the view is visible, enabled, or reachable by touch, and text watchers or IME paths may not behave as they would for typed input. The other UI tests use the same style, so I want one shared pair of helpers, tap and type, in the com.zalrodor.ewallets test package next to idleUntil. Every test then sends taps and typed text the same way, and only the access-token test, which slides a row aside, needs its own touch-event code.

In this file the change is small. I import tap and type, and the android.view.View import is no longer needed, so I drop it. With tap taking a View, findViewById can infer its type and needs no generic. The test should still assert that the next activity starts once the form is submitted. If tap refuses a view the user could not really hit, that is the real regression I want the test to catch.